The virtual try-on screen lacks a test for a mascara look (TRYON-5). A mascara has no intensity to adjust, so the intensity slider should be hidden when one is applied. A regression test should pin this down. An unused assertion import should also go.

VirtualTryOnTest already covers the lipstick case: it opens try-on, moves the intensitySlider and checks that lipLayer.product.amount follows. Nothing checks what happens for a product without an intensity. I want a TRYON-5 test that opens try-on with the mascara UPC 123451000334 through the existing openTryOn helper. It should assert first that getAppliedUpcsLiveData holds exactly that one UPC, so the test fails for the right reason if the look never applies. Then it should assert that R.id.intensitySlider has visibility View.GONE.

I check GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space, and I want the requirement to be strict. I use findViewById on the id rather than the Start.view string lookup, so the test fails at compile time if the id changes. The file needs Collections and View imported if they are not already. The assertFalse import is unused and can be dropped. Whether the production code already hides the slider for mascara still needs a look.